The code that finds an installable update for a uni-app reads its release-info file through a JSON decoder and a release-info model whose names are unclear. The rest of the project is moving to the standard JSON library and shared models. This lookup should use them too, so it stays consistent and maintainable. Its behaviour must not change: missing file, appId filtering, and the first-newer-package result.

Right now the lookup returns null when the release-info file is missing. Otherwise it builds a JsonDecoder and parses the file into UniAppReleaseInfo. It walks releaseList() through accessor methods (appId(), wgtFileName()) and skips entries for other apps and entries with blank names. It returns the absolute path under baseDir at "UniApp/$appId/<name>" for the first entry that isNewerVersion reports as newer. Other code, HnaResponse for example, already serialises through Gson. So I'll parse here with Gson into the shared release-info model and read its plain properties (apps, appId, fileName).

Gson leaves absent fields null, so I keep the null-safe iteration over apps and the isNullOrBlank check on the file name. I still need to check that the model's property names, or any serialized-name mappings, match the keys actually written in the file. If they don't, every entry would silently parse as empty. The control flow, the path format and the early return stay the same.

A test should pin down a few cases. A missing file gives null. A file with another app's entry, a blank name and a valid newer entry gives exactly the expected path. When no entry is newer, the result is null.